The activities are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, ListView or ImageView. With the generic findViewById available in the Android SDK, these casts are redundant. They add noise and trigger redundant-cast lint warnings across the create-group screen and several other activities. The goal is for view lookups to read cleanly and let the compiler infer the view type. There should be no change in behaviour, layout or popup handling.

In CreateGroupActivity, findViews casts each lookup. tvGroupType, etName, etPassword, tvGroupType2 and tv_address each get an explicit cast. The two group-type popups inflate layout_group_type and cast the list_view lookup to ListView before attaching an item click listener. Because findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant. They exist only because the code predates that API.

The fix is to drop the cast and leave everything else alone. The field or local variable's declared type drives inference. That holds for Activity.findViewById in findViews and for View.findViewById on the inflated popView and popView1. I am not adding a ViewBinding or a helper lookup method. That would be a much bigger change, and the goal is only to clear the redundant casts.

One edge case: inference works only when the result is assigned to a typed target. If any lookup were chained straight into a method call or passed into an overloaded parameter, removing the cast could fail to compile or pick a different overload. Here every call site is a plain assignment, so it is fine. A wrong id-to-type pairing is probably unaffected too, since the implicit generic cast still fails at runtime as before. The same cleanup goes into GroupDataSettingActivity's popups, WithdrawActivity, AddBankCardActivity, SelectCityActivity and the rest of the project. A test beyond compiling cleanly adds little. The useful check is that the screens still open and the popups still populate and respond to clicks.